In the category grid adapter of FragmentCategories, the local variables that hold layout parameters are misspelled as "layouParams" and "layouParamsImage". The typo makes the view-holder setup harder to read and search. They should be spelled correctly, and the sizing of the category layout and the square category image should stay exactly as it is now.

When the adapter inflates a new cell in getView, it takes the layout parameters of categoryLayout and sets their width and height to relativeLayoutWidth and relativeLayoutHeight. It then takes the parameters of categoryImage and sets both width and height to relativeLayoutWidth, so the icon stays square. The two locals that hold these parameters are spelled "layouParams" and "layouParamsImage". That is only a typo, but it gets in the way of grepping for "layoutParams" and catches the eye every time someone reads this block.

The fix is a plain rename to layoutParams and layoutParamsImage at every use inside this branch. Both are method-local, so nothing outside this block depends on the names. I keep every assignment and the call order the same, including the image height taking the width, so there is no behaviour change. I'm not reorganising the sizing logic, because this is meant to be a purely cosmetic edit. The same misspelling may appear elsewhere in the project and still needs a look, but I won't assume it does. There's nothing new for a test to pin down. A compile confirms that no stale reference is left, and the grid cells should still render at the same dimensions.